The email-change card, the onboarding screen and the profile/legal screens each hold a different view model type (a home one and a profile one), so the same screen state lives in several places. Email change and onboarding cannot share one account state, and a shared color constant is named in two styles. These screens should all use one shared app view model, and the shared constants should follow one naming style. Code that builds these composables should pass that single view model. Nothing the user sees should change: the same layout, button enablement and labels.

Today EmailChangeContent keeps a HomeViewModel field, and both constructors take one. The ten-argument constructor covers the card wrapper (kind 0) and the inner form (kind 1). The nine-argument constructor always gives kind 2 and hands the view model straight to OnboardingScreensKt.OnboardingContent. So the onboarding path gets a home view model, while the profile screens in ScreenContentLambda cast their argument to ProfileViewModel. I want all of these screens to read and write one shared object, the AppViewModel, so the email, code and busy state stays the same across onboarding, email change and the profile flows.

The main step is changing the field type and both constructor signatures to AppViewModel. Nothing else in the class reads members that only HomeViewModel has. The view model is only stored, passed on, and fed to composer.changed(viewModel) when the submit callback is rebuilt. That check keys on the instance, so it should work the same with the new type. The kind 0 branch builds a nested kind 1 instance with the same viewModel and remembers it under the fixed key 1392976607. That key stays as it is, so recomposition reuse does not change.

Callers must change with this class. SubmitEmailAction is the submit callback built here from the same scope and viewModel, so its constructor and field need to take AppViewModel too. ScreenContentLambda's kind 2 must cast to AppViewModel in place of ProfileViewModel. Its legal-document heading moves from ProfileComponents.sectionTitle to OnboardingScreensKt.OnboardingHeading, and the kept LegalStateSetter now gets a cast to the runtime MutableState type. OnboardingContent itself probably now has parameter types that do not match the wide static types this class keeps. hostScope, onDoneCallback and the two launchers are stored as Object-like fields and only narrowed to HostScope, OnDoneCallback and ActivityLauncher. So I add explicit casts to the parameter types OnboardingContent declares, k0.i_2, F0.T0_2 and c.i_2. The meaning of those short type names is unclear from here, and I should check the signature to be sure each cast matches its argument position. A wrong cast would only show up at runtime with a ClassCastException.

While I am in here, AppScreens now exposes its colors as LIGHT_COLOR and FALLBACK_AVATAR_COLOR, replacing lightSurface and fallbackAvatarColor. Both the card background in kind 0 and the button color in kind 1 use them. The same rename reaches ScreenContentLambda, so every reference has to change together or the build fails. I could keep both view models and bridge them, but that would keep the split state I am trying to remove.

Behaviour I must not disturb: the canSubmit rule stays exactly as it is. When email's value is null it needs a non-blank code. Otherwise it needs pendingState's string to be exactly 6 characters long, with no digit check, and it is never true while loading. The submitChanged expression still uses non-short-circuit OR, so every changed() call still runs.

A test should confirm that onboarding (kind 2) renders with an AppViewModel and the casts hold at runtime. It should also confirm that submitting from the email form reaches SubmitEmailAction with the same instance, and that the button is disabled for "12345" and enabled for "123456". For the profile preview, the "Adding…" label should still show while the shared view model reports busy.